When the diagnostics sync cannot reach the SDK's diagnostics endpoint, the non-fatals it was carrying are lost. The failure is only logged, the stored non-fatals are deleted as if they had been sent, and the last sync time moves on, so nothing is retried. A failed send should instead leave the non-fatals stored and the last sync time untouched, so the next sync that does reach the endpoint sends them, once. The end-to-end crash and non-fatal test should cover a day-later sync that fails before the one that succeeds.

Today the sync handler in BaseTask builds the diagnostics request and, in onFailed, only logs "Diagnostics couldn't be synced". It then goes on to record ib_non_fatals_last_sync. Back in NonFatalsCollector.sync, the handler returns normally and the collector deletes the exceptions and their occurrences. A network failure therefore looks exactly like a success: the data is gone and the interval check will not run again for a day. That ordering, handler first and delete afterwards, is what I can use to fix it.

I want to signal failure without changing the DiagnosticsHandler contract. If the handler throws, the collector's delete step is skipped and so is the last-sync write later in BaseTask. So I record the error from onFailed in a small holder and throw an IllegalStateException once the request is done, before the preferences are touched. A boolean return value would mean changing the interface and every implementer. This works only if onFailed has already run by the time the check happens. The structure suggests the request completes synchronously on the diagnostics executor, but I still need to confirm it. I also need to check that whatever runs the collector on that executor does not let the exception escape in a way that breaks later runs. I am updating the collector's doc comment so the "throws means keep" behaviour is written down.

The test has to show the failure path from start to finish. After the process-ending step, I set the last sync back a day plus a minute, keeping that value as dayBack. To make the endpoint unreachable, I open a ServerSocket on port 0, close it, and point NetworkManager.baseUrl at that port on the same host, so the connection is refused. A closed port could in principle be taken again in the meantime, but that is unlikely enough for a test. I cannot poll for an outcome where nothing happens, so I submit an empty task to the "ibg-diagnostics-executor" single-thread executor and wait for it, with a 60-second limit. That tells me the failed sync has finished. Then I restore baseUrl from the sdk.base.url property.

At that point the test should pin down two things: the "/api/v1/bars/other" non-fatal is still stored, and ib_non_fatals_last_sync still equals dayBack exactly. Then one more restart, with the last sync still a day back, should send it. I wait until the server has exactly two SdkDiagnostics payloads and the non-fatal is no longer stored, which covers both delivery and deletion. The existing check that the second payload's non_fatals contain the message stays.